During registration, if a user taps "Resend" on the OTP entry screen and then closes that screen and confirms logging out, the app can crash about 20 seconds later. That is when the resend cooldown ends and the resend link is meant to become active again, but by then the screen is gone. Closing the OTP entry right after a resend should return the user to the start of registration and leave them there, with no crash when the cooldown runs out.

In FragmentRegistrationOTPEnter, tapping resend disables tvOTPResend, greys its text with requireContext(), and calls startResendDisabledTimer. When the 20 seconds pass, the callback goes back to the binding, re-enables the view and sets the enabled colour, again through requireContext(). A comment there already says requireContext throws if the fragment was detached before the timer ends. That is the crash. The user closes the dialog with closeIv, confirms, lands on the registration start, and the pending callback then runs against a detached fragment.

One fix would be to cancel the timer when the view is destroyed, or to check isAdded in the callback. The smaller fix is to stop asking the fragment for a context at all. The TextView carries its own context, and inside the apply block I can use this.context, which stays valid whatever the fragment's state. I'll use it in both places, the immediate disable and the delayed enable, so the pattern is consistent. I'll also rewrite the comment so it explains why the view's context is used. I should still check how binding is cleared on destroy. If it is nulled, the safe call already skips the block. If it is not, the colour call is what used to throw.

The test in RegistrationTest should walk the real path: sign in, pass the step guide and channel selection, resend, and wait until the link is disabled. Then close and confirm with button1, reach edtRegisterEmailMobile, idle the main looper past 20 seconds, and assert the registration start is still showing.